The board list fragment asks MessengerCenterService whether SIP is enabled to decide if the first-load spinner shows. That lookup should come from the session helper that the other list fragments already use. The visible behaviour must not change: the spinner appears only when SIP is enabled.

When the adapter is first created, BoardListAllFragment makes progressBar visible when MessengerCenterService.isSipEnabled(getContext()) returns true and hides it otherwise. Every load result then hides it again through showEmptyState. Sibling fragments in the same group already read session and server details through SessionUtil, for example SessionUtil.getServerInfo. Across those files the names are being brought onto the real helpers: GlideUrl, getHost, findRoomByRoomKey. The SIP check here still goes through the service class, so I am moving it to SessionUtil.isSipEnabled. That needs an import of com.miraria.globalmessenger.util.SessionUtil. The argument stays getContext(), and the VISIBLE/GONE mapping stays the same.

I am not changing the spinner logic itself. The comment above it still holds. Before building, I still need to confirm that SessionUtil.isSipEnabled exists and takes a Context, and to search for other callers of MessengerCenterService.isSipEnabled. A test should check that on first creation the spinner is VISIBLE when SIP is enabled and GONE when it is not.